The consent-gathering step in the splash screen is hard to follow because its names come from an in-app review flow: the consent information object is called reviewManager/reviewManagerImpl, and the update-success callback is a class named OnCompleteListener. Rename these so they describe consent gathering, making the splash flow readable and safer to maintain, with no change in behaviour.

Right now SplashActivity gets the consent component from ConsentManager.consentListener, casts component.application to M_2, marks its d flag under a lock on c, and then runs an f_2 task on the t_2 executor. It passes the activity, request parameters (m_2(2)), a success callback and a failure callback. The locals are called reviewManager, reviewManagerImpl, callback and onFailure. That reads like review code, but this is the consent-info update. Worse, the ScreenBeamResultCallback(20, parent) value called onFailure is really the gathering-complete callback: it is handed to both the success listener and the failure wrapper. The OnCompleteListener class, per its doc, just reports gathering complete once the consent info has been updated, so it is a consent-update success listener.

I'll rename the class to ConsentUpdateSuccessListener and update its import and use here. I'll also rename the locals to onGatheringComplete, requestParameters, onUpdateSuccess and consentInformation, and drop the separate reviewManager step by casting once. The constructor arguments (12, 24, 20, 5), the synchronized block and the argument order to f_2 stay the same. Any other uses of OnCompleteListener in the project probably need the same rename, so I'll search for them. A test should check that the splash still reaches gathering-complete exactly once when the update succeeds, and that failure still goes through the wrapped callback.